The promo actions list activity's injector subcomponent and its factory are declared against the raw AndroidInjector types, taking and producing plain Object. Type them to the promo actions list activity so the compiler catches misuse and the binding matches the other activity and fragment bindings.

Right now PromoActionsListActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its nested Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. Nothing ties this subcomponent to the activity it serves. Any object can be handed in without a compile-time complaint, and the Object-typed inject gives little for the injector to work from when it resolves the activity's members. The fix is to parameterise everything on PromoActionsListActivity and import that class from the promo_actions activity package. Then inject takes the activity, and create takes it and returns AndroidInjector<PromoActionsListActivity>.

I am doing the same to the sibling binding modules, PromoActionDetails, Preferences and Splash, and to the promo actions list fragment. That fragment module also swaps its unclear b_2 names for AndroidInjector. The component that consumes these factories probably needs a look so its map entries and casts line up with the typed factories. A compile of the component is the real check, together with a test that launching the list activity gets its dependencies injected.